When a paired glove drops its link, the page correctly shows "device offline", but tapping that text does nothing. Users expect the tap to reconnect the device, with visible feedback while it tries. Today the only way back is to issue another command. The tap should trigger a reconnect and show progress until it succeeds or fails.

PageFragment already has a click listener on tvCurrentMsg. It checks whether the text equals the device_offline string, but the body of that branch is empty, so the tap only logs. Reconnection happens solely as a side effect of the next command. That is why the existing test drops the link, advances time and then clicks liPower to prove recovery. I want the offline text itself to be the reconnect control. CommService probably listens for the "com.peng.connect.dev" broadcast carrying the MAC. So in that branch I'll show the progress dialog and send the broadcast with strMacAddress under ARG_MAC_ADDRESS. I won't reach into the service directly. The connect success and failure broadcasts should close the dialog, and I still need to confirm both paths do dismiss it.

The test becomes lostLinkShowsOfflineAndTappingItReconnects. After the drop it still asserts the offline message and the offlineDev entry. It then clicks the first fragment's getTvCurrentMsg() and asserts that ShadowDialog's latest dialog is showing. After settle() it checks that the device is connected again, that offlineDev no longer holds its MAC, and that the dialog has closed.